Two comments in PayHandler name the wrong fields. The case 901 comment speaks of timeoutSeconds, but the tick decrements countdown. The card-read case says 11102 reads trackReader, but the stored field is cardInfo. Anyone tracing the timeout or card flow is misled, so both comments should name the real fields.

In PayHandler, case 901 checks this.activity.countdown > 0 on each timer tick. Its comment says timeoutSeconds counts down to 0 before the pay times out through case 800. In the card-read case, the handler stops polling and releases the swipe device. It then stores the message object in this.activity.cardInfo and calls scheduleTimeout(11102). The comment above that call says 11102 reads trackReader. Neither name matches the field the code actually uses. The comment's ordering warning, that the card must be stored before scheduling, only makes sense if it names the field that is really written. Someone who trusts it could go looking for a trackReader field, or reorder the calls without realising the dependency is on cardInfo.

The fix is to change the comments only: countdown in case 901, cardInfo in the card-read case. No logic changes, so there is nothing new to test. I would still like to confirm that the handler for 11102 does read cardInfo. Otherwise the corrected comment would be wrong in a new way.